The scan view model's names do not match what it does. Its startup routine and the action behind the power-ons screen read as "start a scan" but only collect power-on records, and only when usage access is granted. The repository behind those records is called `scope`. The method that fills the power-on list reads as a trusted-suspicious lookup. A layer of alias methods gives navigation several names, such as dropping the last app or adding to a queue. I want names that say what really happens, with one name per operation, so callers and readers stop being misled. Behaviour must stay the same.

Today `ScanViewModel` holds a `ScanRepository(application, 10)` under the name `scope`. The class comment says this repository serves "trusted-suspicious lookups", yet `collectBoots` reads power-on records from it through `scope.x(context)`. The `init` block calls `startScan`, which only launches `usageAccessCheck`. The document comment above it already says it refreshes the power-ons when usage access is granted. `refreshSuspicious` writes `getSuspiciousTrustedPackages()` into the `boots` field of the state. At the bottom of the class sit Java-facing aliases: `scan`, `saveTrusted`, `addEntry`, `navigate`, `addPackageToQueue` and `dropLastApp`. Each one forwards to `startRescan`, `setTrustedPackages`, `navigateTo` or `navigateBack`. So "scan" means two different things, and each navigation operation has several names.

I'll rename rather than add more comments, because the names are the source of the confusion. I'll call the field `bootRepository`. `startScan` becomes `refreshBoots`, and the helper `usageAccessCheck` becomes `refreshBootsIfGranted`. `refreshSuspicious` becomes `loadBoots`, and it gets its list from the repository's `collectBoots`. I'll also delete the aliases, so the Java callers use the Kotlin names directly. Keeping the aliases beside the real names would keep the problem alive. The repository then needs a `collectBoots(context)` in place of `x`, and a no-argument `collectBoots` for `loadBoots`. I still need to check how that lives in the repository.

Every alias caller has to move: `ViewModelActions`, `TrustedAppAction`, `PermissionAction`, `ActionRunnable` and `ActionHandler`, and `ViewModelCollector` has to follow the field rename. While I'm in those files I'll fix names elsewhere that also mislead. `ScanEntry.INSTANCE` becomes `ScanEntry.Boots`. In `RemovalQueue`, `boots` becomes `admins` and `scanning` becomes `showSummary`, and `StateResetAction` and the comments follow. Ordering must not change. Kind 0 still rescans only when `lastScan` is non-null. Kind 7 navigates before refreshing, and kind 8 only navigates. Trusting a package still goes back one screen, and untrusting does not. Tests should check three things. Creating the view model collects power-ons only when access is granted and does not scan installed apps. The power-on list reaches `state.boots`. Navigation pushes and pops the `stack` as before.